The contact list screen still calls its libraries through short, unclear names and pulls its string and toast helpers from an old utility package. Sibling screens are moving to the shared AppUtils helpers and to the readable public APIs of ImmersionBar, QMUI, SmartRefreshLayout and SwipeRecyclerView. This screen needs the same treatment so it builds alongside them and can be maintained. Behaviour must not change: status bar handling, top bar buttons, swipe-to-delete, pull-to-refresh, customer selection and retry should all work as they do now. Ids sent on delete should also be normalised the way other ids are.

Today the screen does its work through calls whose meaning I can only get from context. h.j() decides between two status-bar paths. StatusBarHelper.h(this) runs in one branch. In the other, getImmersionBar() is followed by g(BarHide.FLAG_HIDE_BAR), a write to l.h and h(). The top bar is set up with o("联系人"), c(...) and d(...). Clicks are wrapped in a(200L, ...). The swipe menu is built from k_2 by writing fields c, g and h on a SwipeMenuItem. The refresh listener is assigned to b0 and finishes with j(200). Nobody can review this, and the helper imports from app.util.ext.common no longer match the app.util.AppUtils location the neighbouring activities now use.

My plan is to map each call to the named API it stands for, going by what the call site clearly intends. In the non-2 branch, h.j() becomes ImmersionBar.isSupportStatusBarDarkFont(). The translucent call becomes QMUIStatusBarHelper.translucent. The fallback becomes immersionBar() with hideBar, fullScreen(true) and init. On the top bar I use setTitle, addLeftImageButton and addRightImageButton, and the 200 ms click wrapper becomes throttleClick. The EvaluationDetail and CustomerDetail screens are getting the same ImmersionBar and throttleClick mapping, which keeps these screens consistent. I could have added a local shim that keeps the short names, but that leaves the code unreadable, so I'm not doing it.

For the swipe menu, the lambda becomes a SwipeMenuCreator. The item is configured with setBackground, setWidth and setHeight, using the same e.S(...) sizes of 80 and 46, and added with rightMenu.addMenuItem. The drawable lookup moves from the item's own context to this@ContactListActivity, which is probably the same activity context. When a menu item is tapped, the code now casts menuBridge.a to SwipeMenuLayout and closes it by hand. I'll replace that with menuBridge.closeMenu(), which states the intent and drops the cast. Pull-to-refresh moves to setOnRefreshListener with an OnRefreshListener and keeps the same request, then finishRefresh(200).

One behaviour tweak is deliberate. When the remaining id list is built after a delete, each customerId goes through formatString, the same as the refresh request and the CHOSE_COUSTOMER_INFO path already do. A null id then can't turn into a literal "null" inside the comma-joined string. The filter still compares raw customerId values, so rows that share an id are still all dropped. The LiveEventBus observer will take mActivity rather than hostActivity(). I still need to confirm that the base class exposes mActivity and that it is the activity's own lifecycle owner.

The retry listener on the empty view currently gets the activity directly. I'll add a small nested LinkManRequestHost that holds the ContactListActivity and pass that to LinkManRequestClickListener. That listener's constructor probably has to change to accept the host, and I need to check it. Because the host keeps a reference to the activity, retry still reaches this screen. I also need to make sure the AppUtils functions formatString and showToastDefault have the same signatures as the old extensions, and that e.S, which stays, still resolves.

For tests, I want to pin down a few things. Deleting row i must send the comma-joined ids of all the other rows, with every row that shares the removed customerId left out. With ids "a,b,c" and row 1 swiped, that means "a,c". A null id must format the same way it does elsewhere. Pull-to-refresh must request the list for the company's customerId and then finish. Selection mode (pageType 2) must show no add button and no swipe menu. Tapping retry must reload this activity's list.